Several things go wrong with stored tracks and the offline map. Converting a broken GPX log reports success, because the failed load is never passed back to the caller; it should say "Failed to convert and create missing formats!". A CSV converted from a track carries the live log's running time and distance and the receiver's satellite count, when each row should hold the track's own Secs and AccDst and "NA" for Sats. A GPX track opened on the offline map is not drawn. The segment summary of a GPX shows no duration, length or speed. An outline picked from a place's address dialog does not appear on the offline map, and the closest-POI row does not name a user POI a few metres away.

Today `importTrack` picks the best file for a log's base name and calls `loadFile`. That call records problems in `lastError` and logs them, so the caller never learns the load failed. The convert action therefore goes on as if it worked. I will clear `lastError` before the load and throw it afterwards if it is set. I will also declare `importTrack` as `throws Exception`, so the convert path can catch it and show its failure message. Clearing first matters: otherwise a stale error from an earlier, unrelated load would fail a good import. Every caller of `importTrack` now has to handle the exception, and I still need to check each one.

`loadGpx` currently gives the parser `extraMap` directly, so the named segments land there as bare point lists. The map screens read `extraMap` as styled lines, and they take the style (colour and width) from the first point. A GPX segment has no styled first point, which is probably why the offline map draws nothing for it. `SegmentSummary` takes each segment's figures from `descriptionMap`, and a GPX load never fills that map. So the summary has nothing to show.

I could teach the map screens and `SegmentSummary` to cope with unstyled, undescribed segments. But KML loading already produces the shape they expect, and it is simpler to make GPX match it. I will therefore parse into a local `LinkedHashMap`, which keeps segment order because the figures are cumulative. Then, for each segment, I make a copy of its list and replace the first point with a `TrackPoint` copy. That copy gets a `PoiStyle` with colour and width from `Prefs2.getTrackColorScreen` and `getTrackWidthScreen` for the current category. The list goes into `extraMap`. Into `descriptionMap` go a "Duration: …" entry, formatted with `AppUtils.formatElapsedTime`, and a "Length: …" entry. As in a KML's descriptions, these are running totals up to the segment's end rather than per-segment values. A time step counts only when both neighbouring points have a time, so untimed points add distance but no duration. Copying the list and the first point keeps the styled point out of `trackPoints2`.

Some edge cases need care. The loop also runs after a parse exception, so segments parsed before the failure still get drawn while `lastError` marks the load as failed. That is what `importTrack` relies on. Taking the first point assumes every segment the parser emits has at least one point, and I still need to check that against `GpxParser`.

The other changes are smaller. In `startCsvLog` I set `accumulating` on the `CsvLogWriter`, so that rows carry the track's own running time and distance and "NA" satellites instead of live values. I expect the writer to honour that flag, and I should confirm it does. The offline map (`MapViewerOfflineNew`) reads an outline under different names from those this service stores. So I add static rings, a name and a version counter, which the outline click path fills alongside the existing fields. Finally, `nearestPlace` becomes public so the main screen can name the closest place or POI.

Tests should pin each fix down. A broken GPX convert should show the failure dialog. A converted walk should have AccDst "0.0" in its first row and the track length in its last row, Secs "190" and Sats "NA". The stored GPX should be drawn as a polyline with as many points as the walk. A GPX segment summary should show 190 s, the track length and the matching speed. A chosen park outline should be drawn with its exact ring. A user POI 4 m away should appear on the screen.